When the menu widget is detached, the listeners it registered on load for entity-deleted, title-changed and entity-changed events are never removed. The menu keeps reacting to events after it leaves the page, which can cause duplicate refreshes and leaks. Unloading should fully unregister them.

In onLoad, MenuWidget calls _clientFactory.eventManager().helper() and chains registerListener calls for EntityDeletedOrMemberRoleChangedEvent, EntityTitleChangedEvent, EntityChangedEvent and others, but keeps no reference to that helper. In onUnload it calls helper() again and invokes onUnloadRemoveHandlersFromManager on the result. That is most likely a fresh helper with nothing registered, so the removal does nothing and the original listeners stay attached. Each reattach then adds another set, and refreshMenu may run on a detached widget.

My fix is to store the helper in a new field, _loadEventManagerHelper, when it is created in onLoad, and to call onUnloadRemoveHandlersFromManager on that same instance in onUnload. I am not reusing the existing _eventManagerHelper field because its lifecycle is probably tied to other registrations elsewhere in the class, and mixing the two would be risky. A test should load the widget, unload it, fire an EntityChangedEvent, and check that refreshMenu does not run. It should also check that load, unload, load registers only one listener.